The Google Pay wallet handler is nearly impossible to maintain. It reaches Google Pay through internal helper classes with unclear names and magic numbers, builds its data-changed listener registration by hand, and types its activity and client with opaque types. The wallet-id lookup also nulls out the activity when it completes. I want the handler to use the public TapAndPay client API, hold a proper AppCompatActivity, and route the active-wallet-id result somewhere meaningful. The bridge also needs a way to start push provisioning of a card for a user and promise id, so the web app's "add to Google Pay" flow can work.

Today the handler holds its activity as a nullable `h_2` and the client as a `b_2`, and every call goes through unclear internals. On start with no stored wallet id, it builds a `c_2` client and asks `f()` for something. The completion lambda then sets `activity = null`, which throws away the handler's only context for no reason I can see. With a wallet id, it fetches the client's looper, runs `l_2.g` null checks, and wraps the listener in a `d_2` holder. It then fills a `f_2.a_2` registration with fields and the number 2155, and passes the result to `client.b`. Stopping does the same in reverse with 2152 and a `p_2` listener. The init hooks the lifecycle through `.h?.a(this)`, and `refreshWebView` calls a static `OnlineBankActivity.refresh()`.

The public Play Services API covers all of this. `TapAndPay.getClient(activity)` returns a `TapAndPayClient`, and `activeWalletId` is a task I can attach a completion listener to. `registerDataChangedListener` and `removeDataChangedListener` replace the hand-built registration, looper and listener key. So I type the activity as `AppCompatActivity?`, the client as `TapAndPayClient` and the listener as `TapAndPay.DataChangedListener?`. I register with `lifecycle.addObserver(this)` and call `refresh()` on the activity instance through a safe cast. I'd rather not wrap the internals in helpers of my own, because the public API already handles listener keys and looper threading.

For the no-wallet-id branch, I send the wallet-id result to `CallbackDispatcher(this)::onComplete` instead of nulling the activity. That callback probably records `walletUserId`, and I still need to check what it does with the handler. `DataChangedListener` becomes a real `TapAndPay.DataChangedListener` whose `onDataChanged` starts a token-count check in the activity's lifecycle scope. I call that check as an extension, `checkTokenNumberChange()`, instead of constructing `CheckTokenNumberChange(this)`.

I'm also adding a `loadCard(card, userProfile, promiseId)` entry point. It makes sure the client exists, then asks for the active wallet id with a `WalletResultCallback` that carries the card, profile, promise id and a starting count of 0. That callback drives the rest of push provisioning. The tokenization extension uses `walletContext.updateDevice` directly and passes `activity!!` to `pushTokenize`, so `walletContext` becomes a non-null `ApiService`. The JS bridge's service type changes to match.

Edge cases: `TapAndPay.getClient(activity!!)` throws if the activity is gone. Observing is driven by the activity's own lifecycle, though, and `loadCard` is called from that activity's bridge, so this should hold in practice. The lazy-init check repeats in three places, which I accept for now. Stopping removes only a listener it actually holds, then clears it, so a second stop or a stop after the no-wallet branch does nothing. With no wallet id, nothing is registered and no token check runs. That matches what the code does today.

Tests should check these things. With a blank wallet id, start asks for `activeWalletId` exactly once and registers no listener. With a stored id, start registers one listener and launches the token check. Stop removes the same listener instance that was registered and leaves the field null. `loadCard` initializes the client when needed and attaches a callback built with count 0. `refreshWebView` calls `refresh` on the current activity instead of a static method.